When an order is still awaiting payment, the Orders screen in the profile shows its status but apparently not its price in the currency that the payment asked for. Users need the order's amount there, in that currency, so they know what they still owe.

The order test places an order, taps into the profile's Orders list and checks only that "AWAITING PAYMENT" appears in the fragment container. Nothing confirms that the order row shows the amount, or that the amount carries the payment's currency rather than some fixed default. The row probably lacks a price, or builds one without regard to the payment's currency, so the app side of the orders list needs a look.

I'll extend the same test rather than write a new one, since the payment object is already there. I build the expected text from R.string.basket_price with payment.getAmount(), the same format the basket uses. I then assert that this text ends with the symbol of payment.getCurrency() as Currency gives it for a Czech locale, so the test fails if the format and the currency ever disagree. Last, the fragment container must contain exactly that text. This needs the java.util.Currency and Locale imports.